GUI controls fetch their label and caption text by passing bare numeric string-resource IDs to the resource loader, for example 1062 for the "for bit data" checkbox. These magic numbers are hard to read and easy to get wrong. References should name which localized string they mean.

In ForBitData, the checkbox caption comes from resources.queryString(1062). Nothing at the call site says what string 1062 is, and ParameterForBitData uses the same literal for the same label. Length and ParameterLength both use 1056, and other controls such as Scale, Precision, ExtentSize, DatabaseName, the general tab and the parameter name column use their own raw IDs. When one ID is shared across classes and only a literal links them, a typo or a renumbering breaks things without any error.

I will refer to the ID through a named constant, FOR_BIT_DATA_LABEL_TEXT, in a shared LocalizedResourcesConsts class, and import that class here. I am not wrapping the lookups in helper methods, because a constant changes only how the ID is referenced. The queryString call and the text it returns stay the same. The constant has to keep the value 1062, and the same holds for every sibling constant. A test should confirm that each constant resolves to the same text the old literal did.